In the forum list, a post with no images sometimes shows a picture from another post when rows are scrolled and recycled. A post without images should show the placeholder instead, so that each row never displays an image that belongs to a different post.

In ForumCommonVH's bind logic, commonImage is loaded only when value.getImages() is non-null and non-empty, and only the first image is used. When the list is null or empty, nothing touches commonImage at all. Because view holders are reused, the ImageView keeps whatever the previous binding put there, so an image-less post inherits a stale picture. The existing comment even states that no load call happens in that case.

I can clear the view by taking the else branch through the same ImageLoadUtils.loadImageSized call with an empty string and the same 300 size. I expect that to fall back to the placeholder and also replace any pending load for the old URL. Setting a drawable directly could leave an in-flight request that later overwrites it. I still need to check that loadImageSized handles "" by showing the placeholder and not by throwing or silently returning. A test should bind a post with images, then rebind the same holder with a null list and with an empty list, and assert that commonImage shows the placeholder. I will update the comment to match.